The Volley engine's helper classes refer to their owning VolleyNetEngine as `provider`. The name is misleading, since the object is the engine. LoggingRequest also takes method and url twice in its constructor. Tidy both so the code reads clearly, with no change in behaviour.

Right now RequestErrorListener and LoggingRequest each keep a `provider` field that holds the VolleyNetEngine. ErrorDeliveryTask and ResponseDeliveryTask reach through it for logVolleyExchange. The class is an engine, not a provider, so I'm renaming the field and constructor parameter to `engine` in both holders and updating the two delivery tasks that read it. LoggingRequest also takes method1 and url1 next to method and url. VolleyNetEngine passes the same values for both pairs, so I'll drop the duplicates, keep the single method and url for both super and the logging fields, and change that one call site. Its doc comment explaining the copies then goes away.

Nothing else changes. Error delivery still posts an ErrorDeliveryTask to mainHandler, and success still posts a ResponseDeliveryTask. While I'm nearby, OkHttpNetEngine's header loop can fold its counter into the for statement. I should still search for any other readers of `.provider`. A test should check that logged method and url match the request and that callbacks still arrive on the main handler.